Model classes such as SurveyLanguage mark their JSON field names with an annotation from an opaque package, za.b_2. That annotation is unclear to readers and ties the models to a private dependency. They should use Gson's standard field-naming annotation, keeping every wire name exactly as it is.

SurveyLanguage maps its fields id, code, name, nativeName and isDefault to JSON keys through @b_2, imported from za. Every model and enum I touch does the same. That includes the schema rules with their value= form, the survey nodes, and the numeric enum constants such as CompoundType and ValueType, which use names like "0" and "1". The annotation's name says nothing about what it does. Gson's SerializedName does the same job and is what a maintainer expects to see. I am swapping the import and the annotation one for one rather than adding a custom naming policy or adapters, because that keeps every serialized key the same.

The key strings, including short ones like "t", "a" and "fid", must not change. For the enums, the annotation value is what carries the number, so it needs care. I still need to check that the Gson instance in use reads SerializedName.

A round-trip test should pin down that a SurveyLanguage with isDefault true serializes to the same keys. It should also check that the enum constants parse from "0", "1" and "2".